MapActivity's view binding fills its header and search-bar fields (back icon, search bar, header layout, search text, search container) through a helper with an unclear one-letter name, `Utils.b`. Other bindings use descriptive helpers such as `findRequiredView`. The binding should read clearly and follow the same conventions as the rest of the project's bindings, so it is easy to maintain and to trust.

Right now the constructor binds five fields: `mIfvBack`, `mDtSearchBar`, `header`, `mDtSearchBarTv` and `mDtSearchBarVg`. Each comes from `Utils.b(source, id, description, type)`. That argument shape is the one the required-view-as-type lookup takes: the source view, the id, a description naming the field for the missing-view error, and the expected class. So I can call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions and types stay as they are. I considered `findRequiredView` followed by `castView`, the split the settings binding uses, but that only pays off when the view is also kept for a click listener. Nothing here registers a listener.

Similar bindings need the same treatment: message center, carbon detail, the home map fragment, and the home header and content layouts. Some of them also import a one-letter class, `d`, instead of `Utils`, so their imports need changing too. A test should inflate the map layout and check that all five fields are non-null and of their declared types. It should also check that a missing id raises an error whose message names the field, such as `mIfvBack`.